The searchable spinner widgets load their fonts through a custom `fonts.FontLoader` helper. The two copies call it differently: one uses `load`, the other `getTypeface`. I want font resources loaded the standard AndroidX way, so both spinners get the same font-loading behaviour and stop depending on the custom helper.

Right now the constructor of `SearchableSpinnerView` gets the `iranyekanmobile` typeface through `FontLoader.load`. The comment says that one font is loaded once and shared by the title, the search box and the adapter. The other `SearchableSpinnerView` copy does the same job through `FontLoader.getTypeface` with `iransans`. Having two entry points on a custom class for what the support library already provides is the reason for this change. `ResourcesCompat.getFont(Context, int)` resolves `R.font` resources directly, so I'm switching both copies to it and dropping the `fonts.FontLoader` import. I'm not keeping a wrapper around it.

One edge case: `ResourcesCompat.getFont` can return null or throw if the resource can't be resolved. Whether the title, search box and adapter tolerate a null typeface still needs a look. The resource reference, `R$font.iranyekanmobile`, and the sharing of the loaded font stay as they are. I also need to check the other places that use `FontLoader` and confirm the androidx core dependency is present. A test should inflate the view and assert that the title and search box end up with a non-null typeface.